The house cancel handler shows its "撤销成功" toast and sends the "action_house_item" refresh broadcast through the fragment's context field. The fragment now exposes its host through an activity field. The handler should use that instead, matching the restore and delete handlers, so that cancelling a listing still informs the user and refreshes the list.

On message what 1, HouseCancelHandler makes a toast and sends the "action_house_item" broadcast. The broadcast carries a HouseRefreshStatusModel with status "2" and is_yytz "0" under "key_house_item_model". Both the toast and the broadcast go through this.fragment.context. The fragment side is moving to an activity field, and HouseRestoreHandler uses fragment.activity while the new ApartmentDeleteHandler uses apartment.activity. So this handler has to follow, or it points at a field that will no longer be the one in use. I am keeping it to a plain swap of the field. The message text, the action string, the extra key and the model fields stay exactly the same, because receivers tell cancel and restore apart only by status.

I still need to check that the fragment's activity field is set before any reply can arrive. It could be null if the fragment is detached. I also need to find any other handler that still reads context. A test should confirm that a what-1 message produces a broadcast with status "2" and is_yytz "0".